Several test classes, including CategoriesTest, each declare the stepping animation clock shadow themselves. The shadow also sits in the crowdfunding UI package even though non-crowdfunding tests need it. It should live in a shared place and apply to the whole suite, so no test has to remember it.

Today CategoriesTest carries a class-level Config that registers SteppingAnimationClock from com.zw.yixi.ui.crowdfunding, and HomeListTest, SupportTest and DetailTest repeat the same annotation. Without that shadow, animations such as the LoadingView spinner probably never settle under Robolectric, so every class needs it. Copying it into each class is easy to forget, and importing a crowdfunding class into categories and home tests puts it in the wrong place. I am moving the clock to the root com.zw.yixi package and registering it once for the whole suite, probably through the shared Robolectric configuration. That setup still needs a check.

In this file, that means deleting the Config annotation and its import, plus the SteppingAnimationClock import. The Ui import from crowdfunding stays. The proof is that CategoriesTest's existing tests still pass with no per-class shadow declared.